The criteria-query helpers name their query roots inconsistently. In EventService, `findBy(EventStatus)` calls its root `sm` and the SyncState lookup calls it `emp`, a name that has nothing to do with the entity. The same mismatch shows up across the store classes. I want one neutral naming convention so these queries read the same way everywhere, with no change in behaviour.

In EventService, `findBy(EventStatus)` builds a CriteriaQuery over Events and names its root `sm`. The SyncState lookup names its root `emp`. Both names look like leftovers from copying an example, and neither says anything about the entity being queried. I will rename both to `root`, which describes what a `Root<...>` is without tying it to any entity. The sibling store classes already use `root` in a few places, such as the count query in QueryStore. Deriving a name from each entity would also work, but it would drift again the next time these snippets get copied. This is a local-variable rename only. The attribute strings "status" and "name", the where/select calls and the result handling all stay exactly as they are, so query semantics do not change.

The same convention has to be applied in QueryStore, where `emp` becomes `root` and `query1` becomes `query`, and in AbstractPolygotStore, where `query1` also becomes `query`. That keeps all the stores consistent. No new test is strictly needed. The existing tests for `findBy` by status and for the SyncState lookup should still pass unchanged, which is what pins down that behaviour stayed the same.